The callback classes parse server JSON with the vendor `JsonCreator` class from `com.vendor.json.core`. We want to drop that dependency and use the standard Gson library. Response parsing for login tokens, authorization, user IDs and the other callbacks must behave as before.

Right now `BindLoginCallBack.onSucceed` builds a `JsonCreator`, deserializes the response into `BindLoginOrRefreshBean`, and saves the access and refresh tokens through `Constant`. Every callback in this package uses the same pattern. That includes the generic ones that deserialize to a `Type` taken from `getGenericSuperclass()`, such as `SpeakerUpgradeCallback`. Those use a `fromJson(String, Type)` overload. Since the calls are only `fromJson` with a class or a type, Gson can take the place of `JsonCreator` directly. I am only swapping the import and the constructed type. I leave local variable names like `jc`, `_gson` and `jsonCreator` alone to keep the change small.

This only works if the whole package changes together. The Gson dependency also has to be declared in the build, and I still need to check that no other code imports `com.vendor.json.core`. Field mapping probably depends on bean field names such as `access_token`, so I should confirm that Gson maps them the same way. A test should feed a sample token JSON to `onSucceed` and check that the saved tokens match.